Closing an order's detail page does not stop its countdowns. After the page is gone, the timer keeps running. When it runs out, it still sends the order-refresh broadcast to the lists. So a page the user has left can trigger list refreshes tens of minutes later.

The detail page also goes stale. If the order was taken and paid, or a cancel request was already handled elsewhere, tapping 取消 or 同意 should show the server's refusal. The page should stay open and no dialog should be left hanging.

Both behaviours need tests.

In OrderDetailActivity, onDestroy unregisters the receiver and EventBus, stops the player and clears instance. It leaves mCountDownTimer and mAskCancleDownTimer running. A CountDownTimer posts to the main looper whether or not its activity is alive. The payment timer's onFinish clears lastTimeTv, sets the "主公付款超时" status and calls sendOperateOrderBroatCast. So a destroyed detail page can still tell the order lists to refresh long after the user closed it. The fix is to cancel both timers in onDestroy when they are non-null.

I considered cancelling in onPause or onStop instead. The countdown is driven from the detail response and would need restarting on resume. onDestroy is the point where the page is truly gone, and it already holds the other teardown. While I'm in that branch, I also want to guard order.getCountdown(). It is passed straight to Long.parseLong, which throws on an empty or missing value. Wrapping the block in a TextUtils.isEmpty check leaves the rest of the detail to render without a timer. The unused Volley import can also go.

For the first test, I'll publish an order, open the detail as the sender with type "1", and wait until lastTimeTv shows a countdown. Then I'll pause, stop and destroy through an ActivityController. I'll count the broadcast intents and idle the main looper for 41 minutes. That is past the 40-minute wait the test comment refers to. The count should not change. This pins the behaviour that matters, no broadcast from a dead page, rather than timer internals.

The second test covers stale pages. I open the detail while the order waits, then have the taker rob it and pay by wallet through the APIs directly. Tapping cancleTv and confirming the dialog should surface the server's "订单已付款，请申请取消" toast, and the activity must not finish. Then the taker asks to cancel via tomemberAskCancelOrder. The sender allows it through fromMemberAllowCancelOrder directly, outside a freshly opened detail. Tapping tv_allow_cancel on that detail should show "没有待处理的取消申请", and the latest dialog must not be showing. How the page currently handles a refused cancel or allow response still needs a look. It probably finishes or leaves a progress dialog up regardless of the server status, and that handling would need to change to match.

WaitingReceiveOrderActivity is related. Its receiverNum is never assigned today, so the timeout dialog always shows when its countdown ends. getOrderDetailFromServer already returns early when the order's real status is not 1. Setting receiverNum to 1 there stops the timeout dialog for an order that was taken or ended. The field's Javadoc and the method comment should say so. No test for it in this batch, but it follows the same idea: a timer should not act on an order state that has moved on.